The Cleared list on the Home screen crashes when it draws its card. The card helper that the list calls still throws an "unsupported" error, so cleared reminders never show. The card should render like the app's other styled cards, holding the list's rows.

Today, f_2.e is a generic stub that throws UnsupportedOperationException("pending"). The Cleared list reaches the card through this name. Its rows are now built by ListRowLambda, one callRow per reminder with a divider between them. So the whole section fails before any row composes. The card itself already exists as widgets.FieldComposables.StyledCard, which renderCall uses directly. I don't want a second card. I'll make e a void method that forwards to StyledCard and casts its arguments: p0 to ui.ComposeModifier, p1 to content.ComposableBlock, and p2 to runtime.ComposeContext. p3 and p4 pass through unchanged.

The change to a void return needs a look at call sites. Any caller that used the generic Z_ result has to drop it. The casts assume the Cleared list passes those exact types, and that H.p_2 converts to ComposeContext; I should confirm both. A test should compose the Cleared section with a few reminders and check that there is one row each with dividers between rows, and that Delete removes the right reminder.